The CPU cooler screens schedule delayed work: the staggered snow animation starts on the cooling screen and the delayed task on the scan screen. None of it is cancelled when the user leaves the screen, so it can still run against a destroyed activity. That wastes work and risks crashes or stray navigation. Leaving a screen should stop everything it has scheduled.

Right now the activity starts five snow flakes by creating a fresh `new Handler()` for each post. Snow1 is posted immediately, and the others are delayed by 100 to 500 ms. Nothing keeps a reference to those handlers, so nothing can withdraw the runnables. If the activity finishes inside that window, the starters still fire and touch views of a dead activity. The comment also mentions a countdown, which probably has the same problem and needs a look to confirm it goes through the same path. I'm routing every post through one `handler` owned by the activity. Then a single `removeCallbacksAndMessages(null)` in a new `onDestroy` override, placed before `super.onDestroy()`, drops all pending work at once. Tracking each runnable and removing them one by one would be easier to get wrong as more posts are added.

The scan activity needs the same treatment. Its three-second `ActivityTask` moves to the shared handler and is cleared in its existing `onDestroy`. There the countdown is re-posted by `onResume`, so clearing everything on destroy loses nothing. The `handler` field itself has to exist in both classes. A test should finish the activity before 500 ms, advance the main looper, and verify that no snow starter or delayed task runs afterwards.